On the carousel edit page, the two name rows never update as the user types. One row should show the carousel's stored name and the other the name being typed. When the typed name is empty, that row should show the default name string. Without this the user cannot see what the carousel will be called.

DispatchTask switches on an integer case and handles each case with its first, second and payload objects. The name fragment's observer fires whenever the typed name changes and dispatches case 13. It passes the fragment, a Ref.ObjectRef holding the stored carousel name (possibly null), and the typed string. No case 13 exists yet, so the observer does nothing. I'll add the case. It casts the three objects and sets namePreference's summary to the stored name. It sets inputPreference's summary to the typed text. If the typed text is null or empty, it uses the default string resource 2131886308 instead.

I check each preference for null on its own, so a missing row does not keep the other from updating. getContext() can be null while the fragment is detached. In that case I set a null summary rather than crash. The imports for Ref and CarouselNameFragment go in too. Tests should cover empty input showing the default string, non-empty input shown verbatim, a null stored name giving a null summary, and a detached fragment not throwing.